The base class for conference request tasks is now out of step with the reworked conference and communication layer around it. It still holds a reference to the old communication channel type, matches response event names against the old task event enum, and calls logging helpers that have been replaced. As a result it no longer fits the new controller-based setup. Every concrete task depends on this class, so it needs to work against the new controller, event type and logging utilities. Response parsing and the success and failure logging must behave exactly as they do today.

BaseTask keeps a requestId, a `type` field holding the communication channel it runs on, an optional code, a verbose flag and success and failure callbacks. Its companion's `parseResponse` parses the raw string into a Response. It then looks up the response's event name among the values of the task event enum, comparing case-insensitively through a `_UtilitiesKt.equals` helper. Per its doc comment, it returns the response only when the event matches the expected one, there is no error and a transaction id is present. In every other case it throws a Throwable prefixed with `str2`. The inner failure, error and success handlers log through `LogUtils.getTag` and `LogUtils.logThrowable`.

The layer around this class is being rebuilt. ConferenceData becomes ConferenceController, and the channel it owns is now a `CommunicationController` rather than a `CommunicationChannel`. Other code now uses `LogUtils.getLogTag`, as ClientEventHandler and WebSocketChannel do. So BaseTask has to follow. The `type` field and the constructor parameter become `CommunicationController`. `parseResponse` takes and iterates `EventType2`. The tag lookup moves to `getLogTag`, and the throwable handler calls `printStackTraceIfDebug`, still passing `verbose`. I'm keeping the constructor parameter name `communicationChannel` so the body that assigns it stays as it is.

For the name comparison I could keep the project's own equals helper, but Kotlin's `StringsKt.equals` with ignoreCase true does the same case-insensitive comparison and removes one dependency on the old utilities. I need it to behave the same when the parsed response has no event and `eventName` is null. As I understand it, the Kotlin version treats a null receiver or argument as equal only to null. A candidate's `name()` is never null, so a null event simply matches nothing and the method falls through to the throw, as it did before. I still need to confirm that the old helper treated null the same way. The loop keeps its early break on the first match, so if more than one constant matches ignoring case, the first one in declaration order is picked.

The riskiest part is the enum swap. `EventType2` must contain every constant that callers pass as the expected event, with names that still line up with the server's event strings ignoring case. Otherwise parsing that used to succeed will now throw. I still need to check that mapping. I also need to check every subclass constructor and every `parseResponse` call site, so they pass a `CommunicationController` and `EventType2` values. Any code that reads `type` expecting the old channel API will need a look too.

A test should cover a few cases. A response whose event differs only in letter case from the expected `EventType2` value should still parse. An unknown event, a null event, a missing transaction id and a null input string should all throw with the `str2` prefix. On the logging side, the failure and success handlers should log under the tag from `getLogTag`, and a thrown error should reach `printStackTraceIfDebug` with the task's `verbose` value.